When a BLB issue is submitted while the backend services cannot be reached, the line stays stuck on its original value, never shows a result, and the buttons stay locked. Such a line should instead show as failed in both status columns, and the screen should become usable again.

In BlbFragment, submitting sends one Maximo call and one SAP call per line. Each success path bumps i1 or i2, and the table is redrawn only when both counters reach i. When the request fails, onFailure only toasts "无法访问服务". When the call returns but not with a success status, nothing happens at all. So a single unreachable service leaves the counters short, showTableTjBlData never runs, and btnClose stays disabled. I'll make both the non-success branch and onFailure set MaximoBlStatus/SapBlStatus to "0" with the show text "失败", then bump the matching counter and run the same completion check. Treating failure as a finished line is better than an early redraw, because lines that already succeeded still show their real results. The stock query has the same gap with i_ck and showTableCxwl, so I'll count those failed answers too. The readLine helper should also close its reader.

The new test starts the services, picks quantity 5 on item 100000001, stops the services, and submits. It waits until cell [1][1] is no longer "5". It then asserts that both status cells read "失败" and that btnClose is enabled.